When the shortcut picker preview is open, the system bars are tinted with the theme's general system-bar colour. They should instead match the picker's toolbar colour, so the status bar blends with the picker's top area rather than standing out as a separate band.

In PreviewContent, after composing the picker surface, I read a colour from AppTheme.currentColors(materialTheme, composer) and pass it, along with a dark-icons flag taken from materialTheme.getColors(...).isLight(), to the accompanist SystemUiController. Today that colour is systemBarColor. That field is the theme's general bar tint, which probably differs from the colour at the top of the picker, so the bars look mismatched. The fix is to read toolbarColor from the same colours object. I don't need a new colour or any special-casing. The value also feeds colorKey through ComposeJava.color, so the remembered effect should still re-run whenever the toolbar colour changes.

One edge case is that darkIcons still comes from the Material palette's isLight rather than from the toolbar colour itself. If a theme ever has a dark toolbar on a light palette, the icons could lose contrast. That is worth a look but stays out of scope here. A test should pin down that the system bar colour handed to the controller equals toolbarColor in both light and dark themes.